The start command prints an activity's screen and replays steps from -Dsteps, but the only steps are clicks, swipes and back. There is no way to type into a field or send the keyboard's action, so the drawer's search cannot be exercised at all. Search results also come back from work off the main thread, so a screen printed right after a step can show stale or empty results. I want steps that type text into a field, found by its label or hint, and that press the keyboard action. I also want each printed screen to reflect the search's finished results.

Today `run` in Start prints the activity, then for each ';'-separated step dispatches on its prefix. "click:" goes to `fn0.click`, "swipeleft:" and "swiperight:" go to `fn0.swipe`, and "back" goes to `onBackPressed`. Anything else is reported as "nothing to …". After each step it idles the main looper once, lists the started activities and prints again. Two things are missing for search. Nothing puts text into an EditText the way a keyboard would, and nothing fires the editor action. A single `idle()` also only drains what is already queued on the main looper. The search ranking runs off the main thread and posts back later, so one idle can print the screen before the results arrive.

For input I add two step kinds that follow the existing pattern. "type:<label or hint>=<text>" splits at the first '=' and calls a `type` helper on fn0. "ime:<label or hint>" calls an `ime` helper. Splitting at the first '=' lets the typed text itself contain '='. A "type:" step with no '=' would make `indexOf` return -1 and the substring throw, so I should either reject that form or accept the crash as a malformed step. The fn0 helpers still need writing, and they must locate fields by hint as well as by text.

For timing I could sleep for a fixed time or reach into the search engine's executor. Both are fragile and would tie Start to internals. Instead `settle` loops: sleep 10 ms, idle the main looper, read `fn0.texts(activity)`, and stop once the texts have stayed equal for 10 rounds in a row. The cap is 200 rounds, so a screen that keeps changing cannot hang the run. An interrupt restores the interrupt flag and returns. I call `settle` before the first print and after every step. I make it public so tests can wait the same way.

A test should build MainActivity on the drawer and type several queries. "ca" and "Cl" should list their apps in ranked order. A misspelling like "calculater" should still find Calculator. A blank query should list the suggestions and then every app. The keyboard action should launch the first result, and after a restart the query should appear under recent searches.